In the level-select menu, the field that tracks which level button on the current page is chosen is called `redButton`. That names the colour it happens to be drawn in, not its role, so the page and selection code is confusing to read. It should be named for what it holds, with no change in behaviour.

In GameMenu, `redButton` holds the index of the chosen level's button within its page of 20. On start it is computed as (chosenLevel % 20) - 1 from the saved "lastLevel". The comment's worked example for 27 gives 6. When the user taps a button, it is set to that button's index, after `lastButton` is rewound by 20 and `showNumbers()` redraws the page. The colour in the name describes presentation rather than meaning, so I'll rename it `selectedButton`. A comment would be a weaker fix, because every reader would still have to translate the name.

This is a pure rename. The arithmetic and the order of assignments stay exactly as they are. I'll update the declaration, both assignments and the explanatory comment. `showNumbers()` or other methods probably read the field too, so I'll search the whole file for every reference. A compile catches any I miss. To check the result, reopening the menu should still highlight the same button for a saved level, and tapping should still move the highlight.